Whenever any download completes on the device, the app's completion receiver tries to launch the APK installer, even when the finished download isn't our update package. The install prompt should appear only when our own update APK has finished downloading, and it should install that file.

The receiver in TabMainActivity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and reads EXTRA_DOWNLOAD_ID into downId. Right now the only guard is that downId is not -1, so any completed download, including other apps' downloads or unrelated ones, triggers the install intent. Once inside that branch, the code also ignores downId and asks for the URI of downloadApkId. So a stray broadcast pops up the installer for our APK, possibly while it is still incomplete or missing, which probably ends up in the catch.

I'll require downId to equal downloadApkId before doing anything, and use downId when building the install URI so the ID we checked is the one we open. Filtering here is enough; the matching broadcast still follows the same N-and-above path as before. One edge case: if downloadApkId gets reset, for example when the activity is recreated, the real completion would be ignored. It's worth checking where that field is set. A test should send a completion broadcast with a different ID and confirm no install intent starts, then send one with the matching ID and confirm the install intent starts.